RelatedGoodsViewModel is hard to read and maintain because it is written against opaque, meaningless names: a holder type an.b_2 with a method a, a static helper ln.c_2.a, stream operators s0 and a0, a return type vm.k0_2, plus indirection through RelatedGoodsMapper, PairFactory and a with(SaleGoods) scope. Nobody can tell at a glance what the related-goods load does. It should be expressed in plain, standard RxJava and Kotlin terms, with the same behaviour as today: related goods mapped to entities, expected points fetched and paired, missing points shown as 0, and the previous load's requests disposed.

Today the view model builds a fresh an.b_2 on each load and registers it with disposables via a, then stores it in requests. loadRelatedGoods takes the related-goods stream, applies s0 with mapEntities, then a0 with fetchExpectedPoints, attaches data/error callbacks through bindTo, and hands the result plus requests to ln.c_2.a. From how they are used, an.b_2 reads like a composite disposable, s0 like map, a0 like flatMap, vm.k0_2 like Single, and ln.c_2.a like "add this subscription to that container". None of that is visible from the names, which is the whole problem.

I want to restate it directly: requests becomes a CompositeDisposable, added to disposables with add, and the chain reads map(::mapEntities), flatMap(::fetchExpectedPoints), then subscribeWithCallbacks with success and error lambdas, the resulting disposable passed to requests.add. That keeps the same ownership: each load's subscriptions live in the current holder, and the existing comment about the previous holder being disposed first still describes the setup code around it, which I leave alone. fetchExpectedPoints returns a Single of the entity list paired with the points map.

Several helpers get flattened. RelatedGoodsMapper::toDomain becomes the RelatedGoodsDto.toDomain extension, PairFactory.of becomes the plain Kotlin Pair constructor, and with(SaleGoods) { entity.toSaleGoods() } becomes SaleGoods.fromEntity(entity). On the use case side I call expectedPointsUseCase.execute instead of getExpectedPoints. These rely on the app.dto3 extension, SaleGoods.fromEntity, the execute method on GetExpectedPointsEarnedUseCase and subscribeWithCallbacks in the retrofit presentation package all existing with those shapes; I still need to confirm each one, and that subscribeWithCallbacks returns a Disposable so requests.add accepts it. If any is missing the file won't compile, since nothing else changes alongside it.

I considered keeping bindTo and just renaming the operators, but bindTo's callback parameter is named data and the holder is passed separately to ln.c_2.a, which is exactly the hidden plumbing I'm trying to remove; making the add explicit on requests is clearer. Likewise keeping PairFactory adds nothing over Pair.

Behaviour must stay identical. The fetchExpectedPoints doc comment still holds: points are looked up for the mapped entities and paired with that same list, so keys line up with entity.index in onRelatedGoodsLoaded. Entities absent from the map still get 0. Error routing still goes to onRelatedGoodsError with onComplete, success to onRelatedGoodsLoaded. One edge is that requests is lateinit, so loadRelatedGoods must still only run after the setup block assigns it, exactly as before; and threading is whatever subscribeWithCallbacks applies, which I should check matches what bindTo did, because mutableRelatedGoods.value must be set on the main thread.

A test should stub the related-goods and expected-points use cases, run loadRelatedGoods, and assert relatedGoods emits DrariDexGoods in input order with the right points, 0 for goods missing from the map, and that onComplete fires on both success and error. It should also check that disposing the current holder cancels an in-flight load.